The two background tasks in EnviarTarifaActivity, the one that loads the agent's templates and the one that sends the tariff by email, only close their HTTP connection when the request finishes normally. If reading the response or parsing it throws, the connection stays open. The connection should be released every time, on success and on every error, so sockets do not build up on the device. This should match how the other activities' tasks handle their connections.

Both doInBackground methods declare the HttpURLConnection as a local inside the try block and call urlConnection.disconnect() only along the normal path. In the template-list task that call comes at the end of the try. Any exception thrown after openConnection, whether from connect, reading the stream or building objects from the JSON, jumps to a catch that only sets the error message, so disconnect never runs. The send task is built the same way and has extra catch blocks. Every one of those catch paths skips the disconnect.

I'm going to move the declaration above the try, initialise it to null, and add a finally block that disconnects when the reference isn't null. The null check covers failures that happen before the connection exists, such as URL building or URLEncoder.encode in the send task. I'm using finally rather than copying disconnect into each catch because the send task has several catches, and finally covers all of them plus any path I miss. try-with-resources is not possible because HttpURLConnection is not Closeable. The existing disconnect at the end of the template try stays. Calling it a second time from finally should be harmless. The returned messages and behaviour do not change.

The same pattern is being applied to the other activities, so the code stays consistent across the project. A test could make the mocked connection throw while the response is read, then check that disconnect was called and that "Error de conexión" is still returned.